When the host hangs up a room-to-room PK, the audio relay stops, but both rooms stay stuck on the PK link screen. Our room keeps showing the PK layout and the hang-up button. The other room is never told to leave its PK template. Hanging up should return both rooms to their normal listening setup: our radio seats come back, the hang-up control goes away, and the other room switches off the PK template.

Today job37 in RoomPkIssueJobsTest ends once `engine.relay` goes null after `hangUp.performClick()`, so the only hang-up behaviour pinned down is the relay stopping. Probably the hang-up path tears down the relay and nothing more. Our channel controller stays on the PK template, the room view keeps the `pk` mic layout, and no template change goes out for the other room. The fix belongs in the app's hang-up handling, which still needs a look. I expect it to switch our room back to the listen template and send the other channel a template choice that is not `TEMPLATE_LISTEN_PK`. Only sending our own template would leave the other side hanging.

The test should pin down three outcomes. First, wait until `ChannelController.instance.isListenTemplate` holds and `currentMicLayout()` is non-null and not the `pk` instance. Checking for non-null matters, because a cleared layout is not the same as the radio seats coming back. Second, assert with `assertFalse` that `hangUp` is no longer shown. Third, use `heardBy(other)` to confirm `chooseGameTemplateInf` arrives for `otherRoom` with a non-PK template id. I will rename the test to say the hang-up ends both rooms' link.